The string-decoding helper used throughout the ad integration code goes by more than one name. Most classes call it through a very generic name, and at least one loader calls it through a short name whose meaning is unclear. A reader cannot tell at a glance that these are the same operation, and the generic name says nothing about what the call does. All call sites should go through one clearly named helper, with exactly the same resulting strings, log output, cache keys and load and show behaviour as today.

In this reward video controller, every literal string goes through Strings.decrypt with two arguments. That covers the adKey built in the constructor, which is the decoded prefix plus the position type and the instance hashCode. It covers the single entry put into keyList, every Logger call in the interaction and load callbacks, the messages passed to recordPlayError, onVideoError and handleLoadError, and the key passed to AdCacheManager2.checkCache. It also supplies the field name that getAdInfo hands to getDeclaredField to pull the AdInfo out of the SDK object through reflection.

The trouble is naming, not behaviour. "Strings" gives no hint that the call decodes anything, and the draw ad loader reaches the same kind of helper through nk3.YNS, a name whose meaning is unclear. The interstitial source and the config manager use the generic name as well. I want one descriptive class name, StringCipher with a decrypt method, so a reader sees the same call in every file.

I could keep the old class as a thin forwarder to the new one, which would shrink the change. But then two names would still exist for one operation, and the confusion I'm trying to remove would stay. The call sites already share one shape, a static call with two string arguments, so a straight rename at each call site is mechanical and easy to review. I'm leaving the argument values, the concatenation order and the surrounding code alone. That includes the timing blocks that compare elapsed time against the large constant 1720777276173L. They aren't part of this cleanup, and mixing edits into them would make the rename harder to check.

Behaviour has to stay byte for byte the same, and a few spots are fragile. The field name passed to getDeclaredField must come out exactly as before, or getAdInfo throws and ad info is lost. The adKey prefix and the key passed to checkCache must match what AdCacheManager2 already holds. If they drift, hasCache and checkCache quietly report nothing cached, and the algEnabled and configEnabled stats shift without any error. Log and error strings matter less, but reports that parse them would still notice a change. So the new helper has to be the same implementation under a new name, not a rewrite.

Beyond this file, the interstitial source, the draw ad loader and the config manager switch to the new call. The config manager matters most, because it feeds AdSourceRegistry lookups, an assets path, and the KeyValueStore instance name and key. Several more files need the same treatment, and each import has to be updated. I still need to check where the helper class itself is defined, whether anything else refers to the nk3 class, and whether any code or keep rules refer to the old names by string. Once that's done, a project-wide search for the old names should come up empty.

For tests, I'd pin down that the new decrypt returns the same output as the old one for a set of representative argument pairs. I'd check that adKey and keyList match for a controller built with a known position config. I'd also confirm that getAdInfo still finds its field on a loaded ad and that a cached ad is still reported by hasCache. A clean compile with no leftover references to the old names covers the rest.